The privacy page items build their composable wrappers through a local `compose.ComposableLambda` type and its constructor. Other places in the app use a separate `Z.ComposableLambda` for the same job. These item wrappers should be real Compose runtime composable lambdas, so they fit with the Compose APIs the lists and navigation call. Each item's fixed key and tracking setting must stay as they are, so item identity is unchanged.

Right now `PrivacyItemsPrimary` keeps its static `lambda1`, `lambda2` and so on as `compose.ComposableLambda`. `item(number)` makes each one with a direct constructor, passing the key `0x50000 + number`, a new `PrivacyItemsPrimary(number)` body, and `false`. I want the field type to be the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Rather than calling a constructor, I'll build each one through `ComposableLambdaKt.composableLambdaInstance`, which takes the key, the boolean, and then the body. That order is different from the old constructor, so I have to move `false` ahead of the body. The key formula has to stay the same, or the items lose their identity. The descriptor fields in `FieldDescriptors`, the radio play button holder and the nav item icon and label lambdas in `MainActivityCallback` get the same switch, with each key and flag left as it was.

The list builder now casts to `LazyListScope` and adds entries through `ListItems.addItem`. It reads these static fields, so the new type has to be what that helper accepts. I still need to look at whether that's true. A test should check that each item's key is still `0x50000 + number` and that tracking is still off.